In TutorialHintStepB, the field holding the rectangles passed to the dim layer is named `dialogPositions`. These rectangles are the holes cut into the dim layer over the highlighted cells, not positions of the dialog. The misleading name invites confusion with the dialog placement set right next to it in `show()`. The field should be renamed so it says what it holds. The name should match the sibling tutorial steps.

Right now TutorialHintStepB builds an array with one rectangle from `TutorialScreen.cellRect(3, 1, 2, 1)` and stores it in `dialogPositions`. The only use is in `show()`, where it goes to `screen.dimLayer.packRects`. The dialog itself is placed separately through `screen.dialog.setPosition`. So the name describes the wrong thing: the rectangles mark highlighted holes in the dim layer. TutorialHintStepA and Tutorial19Step have the same problem; the latter calls its field `positions`.

I'll rename the field to `highlights` in all three steps, so the same concept has the same name everywhere. I'm keeping this a pure rename. Hoisting the field into a shared base class would be a bigger change, because TutorialHintStepB extends TimedStep and Tutorial19Step extends TutorialStepBase. The field is private and used only inside this class, so nothing outside the class needs to change. Behaviour stays identical, so no new test is needed. Existing tutorial checks should still see the same hole over cells (3,1) and (4,1).